Web content across the app opens in several different in-app browser screens: some taps go to BasketWebActivity1, others to MyADWebActivity. The video grid and the banner image in VedioFragment use BasketWebActivity1. All of these should open in a single web viewer, NBAWebActivity. That way every link behaves the same and there is one screen to maintain.

Right now VedioFragment builds an Intent for BasketWebActivity1 in two places. One is the grid item click, which passes the tapped entry's video URL under the "web" extra, indexing mList by position. The other is the img_ad click, which passes a fixed encyclopedia page URL under the same "web" key. StarFragment1, ChunwanFragment, MyThreeFragment, SearchVideoActivity and StarActivity point at BasketWebActivity1 or MyADWebActivity the same way. I want every one of these to go to NBAWebActivity. In this fragment that means swapping the import, both Intent targets and the class comment. The extras and URLs stay exactly as they are.

I'm keeping the direct Intent with a "web" extra rather than switching to the starActivity(context, url, title) helper that other callers use. This fragment never sent a title, and this task should only change where the screen goes. The thing that matters is whether NBAWebActivity reads "web" the way BasketWebActivity1 did. It probably does, since MyThreeFragment also relies on that key, but I still need to confirm it. I also need to confirm it handles a missing "title". A test should check that both clicks resolve to NBAWebActivity and that each carries the expected "web" value.